When a test case runs outside the editor, a step that fails its assertions, or a webhook step whose listener cannot start, gives no usable reason in its step result. The results should carry readable messages. A failed assertion should show up as its name followed by the assertion's error text. A listener failure should show the underlying cause, for example "Address already in use". Without this, anyone reading a run's results, such as a log, a report or a headless runner, sees that a step failed but cannot tell why.

When I call `testCase.run(new StringToObjectMap(), false)` and then look at `getResults().get(0).getMessages()`, a failing step should explain itself. The WSDL request step and the webhook step both need to fill in their result messages. I still need to check exactly where each step builds its `TestStepResult` and how messages are added today. For the request step, the information is already there: each assertion has a name and error text. So I want the result to hold one message per failed assertion, written as the label, a colon, then the error.

I'll put this in the step's result-building code rather than in each assertion class. That way every assertion type is covered the same way, and the editors and runners that read `getMessages()` get it without extra work. Passing assertions should add nothing. The test checks the whole message array against one expected list, so there must be no extra summary line, or that equality breaks. For the webhook step, the listener's startup exception message should become the first message as it is. The test holds a port with a `ServerSocket`, points `readyapi.webhook.port` at it, and disables the first five steps so only the webhook step's failure is looked at.

For the SOAP editor test, I add an XPath Match assertion on `//AddResponse` that expects 6 while the stub returns 5. I then pin the exact message text, including the name prefix and the actual value. For the webhook, I pin "Address already in use" as the first message.